Several browser results do more than tell the page. RegistrationSuccess and RefreshAuthentication (when logged in) run the engine's registration success handler. WebViewDidBecomeActive and ApplicationDidBecomeActive run its active handler, and ApplicationWillEnterForeground runs its foreground handler. Each of these results should only publish its AppWrap event to the page, with nothing extra on top.

Separately, a Reloading result that carries fresh consent script should actually update the script the engine runs after the app wrap loads again. Otherwise a refreshed consent script never reaches the reloaded page.

Today the view-state factory applies each BrowserResult to the web engine. For RegistrationSuccess, and for RefreshAuthentication with loggedIn true, it publishes "registrationSuccess" and then calls onRegistrationSuccess(). For WebViewDidBecomeActive and ApplicationDidBecomeActive it publishes the matching event and then calls onActive(). ApplicationWillEnterForeground publishes and then calls onForeground(). The comments describe this "publish, then run the engine handler" pairing as deliberate. The wanted behaviour is that these results only inform the page. Why the extra handler calls are unwanted is probably tied to what those handlers do elsewhere, and I still need to read them before settling that.

Reloading currently writes the new value into a consentJs property on the engine. The CincoWebEngine constructor takes the script it runs after the app wrap loads as bootstrapScript, and that parameter is private and read-only. So a consent value refreshed on reload lands in a different field from the script that actually gets re-run. The direct fix is to make bootstrapScript an internal var and assign it from Reloading. I prefer that over keeping a second consentJs field that the engine would then have to merge with bootstrapScript. I still need to check whether anything else reads consentJs, and remove it if nothing does.

Edge cases: a Reloading with a null consentJs must leave the held script untouched, and the existing null check handles that. When the fetch fails or comes back empty, the view model falls back to an empty string. That value is not null, so it replaces the held script. I want to confirm that this is the intended outcome rather than assume it. RefreshAuthentication with loggedIn false must still send nothing to the page.

Tests should cover each of the five results. Each should publish exactly its AppWrap event and must not invoke onRegistrationSuccess, onActive or onForeground. A Reloading with a non-null consentJs should replace bootstrapScript. One with null should keep the previous value. An empty string should behave as whatever the fallback is confirmed to mean.